The bridge's thirdPartyLogin never actually signs anyone in with WeChat: it always shows the "WeChat not installed" toast, even on devices that have WeChat. Pages need it to start a real WeChat sign-in, using the scope and state they pass. The toast should still appear when WeChat is really missing. Sharing to WeChat should keep behaving as it does today.

ShareHandler.shareToWeChat does all the WeChat setup itself today. It walks the splash start-up config's appkey list for the "weixin" entry to get an app id. It builds an IWXAPI with WXAPIFactory. If isWXAppInstalled is false, it shows the nowechat_client toast and returns. ThirdPartyLoginHandler now needs exactly the same setup before it can send a SendAuth.Req. Copying that loop into a second class would leave two places to keep in step. So I'm moving it into a shared helper, MiniProgram.weixinApi(activity), which returns null when WeChat isn't there. The helper probably shows the toast itself, since both callers still expect it. Both handlers then just return on null.

Sharing shouldn't change: same app id, same toast, and the same message built afterwards. Login parses the params JSON for scope and state, and quietly ignores params that aren't valid JSON, as the bridge does for other bad commands. The login test should pin down three things. Without WeChat installed, the toast appears. With a correctly signed com.tencent.mm installed, an intent goes to WXEntryActivity carrying the configured app id and the page's scope and state, and no toast appears. The share test should still get the toast when WeChat is missing.